The quality task list screen does not build. Several references in it point to names that do not resolve: its layout id, the drawable used for the filter button in the title bar, two named arguments (one passed to the task filter drawer and one to the last list page), and the empty check on the current query parameter. Nothing new is wanted. The screen should compile against the real resources and signatures and behave as intended: it shows the tabbed task list, opens the filter drawer from the title bar, and marks the filter button selected when the query parameter is empty.

Right now `getLayoutId` returns `R.layout.getQualityTaskList` and the filter icon is loaded from `R.drawable.secondResId`. These names look wrong, and they probably are not real resources in the module. The sibling point-manage screen is a useful guide. It loads its layout as `quality_activity_quality_point_manage` and takes its filter icon from `SecondResIds.secondResId`. So I will point this screen at `R.layout.quality_activity_quality_task_list` and use `SecondResIds.secondResId` for the drawable. That keeps the two filter buttons consistent. I still need to confirm the layout file exists under that name and binds to `DrawerTabsLayoutBinding`.

The remaining errors are call-site mismatches. `TaskFilterDialogFragment` is built with `isQualityRecord = !isQualityCheck`. Its constructor probably declares that boolean under the name `isInitProjectInfo`, so I will rename the argument and keep the value `!isQualityCheck`. Before I do, I want to read what the fragment does with that flag, because a new name can hide a changed meaning.

The fourth page calls `QualityTaskFragment.newInstance(isQualityCheck = isQualityCheck)` and leaves out the first argument. `newInstance` probably names that boolean parameter `flag`. I will switch to `flag = isQualityCheck` and keep relying on the default first argument for the all-tasks tab. The other three tabs pass their status positionally, so they are unaffected. The `ViewPager` setup stays as it is.

In `updateRightTextVisibility`, `QualityTaskParam.isEmpty` is read as a property, but it appears to be a function. I will call `isEmpty()` and keep the `?: false` fallback, so a null param still leaves the button unselected. The filter callback keeps its current job: it closes the right drawer, updates the indicator and refreshes the current page. The `filterFragment == null` guard also stays, so the filter is still attached only once.

To check the result, I would first make sure the module compiles. Then I would open the screen for both quality check and quality record and confirm four tabs load with the filter icon drawn on the left of the title text. After applying a filter, the drawer should close and the indicator's selected state should match `queryParam.isEmpty()`.